The VAST response processor no longer fits the rest of the VAST code. It still uses our own HTTP client wrapper and its request timeout helper, the older tracker interface, and old names for fields on the parsed model, the ad result types and the selection comparators. Until it matches the current VAST model, the ktor client and the tracking sink, VAST ads cannot be resolved from parsing through to a playable linear ad. Behaviour should stay as it is: wrappers are followed with the same timeout, the same media and companion choices are made, and errors and trackers are reported as before.

Today the processor takes a VastParser, a MediaCacheRepository, a VastTracker, a connection status service, an HttpClient imported from our own impl package, and a ScreenMetricsSource. It follows wrapper chains and gathers impressions, error URLs and video clicks along the way. It then picks the best media file, icon and companion, and builds a VastLinearAd. Wrapper fetches set a 5000 ms request timeout through a requestTimeout helper on that client. The catch for HttpRequestTimeoutException comes before the general Exception handler, so a slow wrapper is reported as VastError.WrapperTimeout.

The need is plain drift. The model it reads has moved on. Candidate now keeps its resources as resources. LinearTracking now takes click and closeLinear. Its progress field is a List of UrlOffset, not TrackingEvent. The linear creative sits under CreativeKind.LinearKind as linear. Other names are probably renamed in the same way but still need a check against their definitions: durationMillis on that creative, impressions on the inline ad, widthPx, heightPx and viewTrackingUrlList on icon companions, and the parameter names of VastLinearAd, VastCreative and createMediaFileComparator. The comparators seem to be exposed now as getCompanionAdComparator and getTypeRankComparator, not as the values iconComparator and typeRankComparator. Error reporting goes to a TrackingSink through sendUrls(urls, error).

I could keep the in-house client wrapper and just fix the names, but the wrapper is the odd one out. The rest of the stack uses ktor's get and bodyAsText and catches ktor's HttpRequestTimeoutException anyway. So I take io.ktor.client.HttpClient directly and set the timeout with ktor's timeout block, requestTimeoutMillis = 5000L. The catch order stays the same, so a timeout still maps to WrapperTimeout. One thing needs a look: ktor only honours a per-request timeout when the HttpTimeout plugin is installed on the client. Without it the request probably fails with some other exception, and that would fall into the generic handler. I have to confirm that the client handed to the processor installs the plugin.

Everything else is meant as a pure rename, so I keep the logic as it is. Progress items without an offset are still dropped by mapNotNull. Wrapper impressions still come before inline ones in concatLists. Icons with an API framework are still skipped, and a missing width or height still falls back to 0. Companions with an API framework or with no resources are still filtered out before ranking by screen size. Media files must still have no API framework, be video and have a video MIME type. The MIME type check matters because MediaFile.isVideo only looks at the "video/" prefix.

Callers elsewhere also have to match. Whatever builds this processor has to pass a TrackingSink and a ktor client. Whatever reads VastLinearAd has to use linear, impressionTracking and errorTracking. Whatever reads LinearTracking has to use click and closeLinear. I will go through those sites once the types settle.

A test against a mock server should check these things. An inline ad resolves with its impressions, click-through and click tracking. Progress trackers with both a time offset and a percent offset survive, and ones without an offset do not. The CloseLinear event ends up in closeLinear. The icon and its click-through are picked. Error URLs reach the sink with the right error. A wrapper that takes longer than the timeout is reported as WrapperTimeout and not as a generic failure.